CvListBottomSheet inflates its combobox layout through a project-local inflater helper, and it first reads a mapper into a local that is never used. Other custom views do the same, each through a slightly different helper. The layout should be inflated through the standard data-binding entry point, with the dead mapper read gone, so the code is simpler and consistent.

Right now createBinding in CvListBottomSheet calls BindingInflater.inflate with the inflater, R.layout.cv_custom_combobox, this, true and null. It then casts the result to NationalityItemBinding and attaches it to the view. Just before that call it assigns BindingMapperHolder.mapper to a DataBinderMapperImpl local that nothing reads. That local exists only to force the holder's static initialisation. Sibling views like CvCountry, CvCountryIdentity and CvDateSelection do the same thing through BindingDefaults, BaseDataBinding or DataBinderMapperImpl2. I'll call DataBindingUtil.inflate with the same five arguments, which sets up the mapper itself. Then the unused local and the three imports can go.

I'm leaving the unused NationalityItemBinding.STATIC_KEY read alone, since it isn't part of this. The attach-to-parent flag stays true, because the comment says the layout becomes this view's child. The p_2.n non-null check stays too. The other views get the same swap. In the dialog classes that use c4.r_2.m, only the unused e_2.a mapper locals go. I should still check whether the local helpers have any callers left. A test should inflate CvListBottomSheet and check that the binding is non-null and its root is attached to the view.